WebView text size subscribers never receive the stored size after startup. Once init(context) reads it from shared preferences, anyone subscribed to text size changes still only has 0, the unset value. They need the persisted size as soon as it is loaded, so pages render at the user's chosen size.

Right now WebViewTextSizeHolder keeps a BehaviorSubject<Int> that starts out holding 0. init(context) reads the size from sharedPrefs into the textSize field but never publishes it. Anyone subscribing through subscribeToTextSizeChanges therefore gets 0 and no later value until something else changes the size. The doc comment even says this outright. There is also a redundant sharedPrefs.getInt call whose result is thrown away. I'm leaving that alone, since it is harmless.

The fix is to push textSize into textSizeSubject right after reading it. A BehaviorSubject replays its latest value, so subscribers that arrive after init get the stored size, and ones subscribed earlier get 0 first and then the stored size. I'll rewrite the doc comment to describe that. A test should subscribe before init and check it sees 0 and then the stored value. It should also subscribe after init and check it sees only the stored value, with DEFAULT_WEBVIEW_TEXTSIZE used when nothing is stored.